Saving OAuth client credentials fails to compile or forces unsafe non-null assertions when the client ID or secret comes back absent from the server. The auth store should accept missing values. Mapping a stored invite to the invite model should also keep compiling against that model's current disclaimer field.

Today `saveClientEntity` requires a non-null `clientId` and `clientSecret`. The values it receives probably come from a registration response whose fields can be null. Each caller therefore has to assert non-null or invent a default, and a missing value would crash or be replaced by a misleading empty string. The body just copies both values into a new `ClientEntity`, so the plain fix is to make both parameters nullable and store whatever arrives. That only compiles if `ClientEntity.clientId` and `clientSecret` are nullable, which I still need to confirm. Readers of the stored entity also need a look to make sure they cope with null. I prefer this to defaulting to an empty string inside the function, because it keeps "absent" distinct from "empty".

Separately, `InviteModel`'s disclaimer parameter is spelled `disclamerText`. The mapping from `inviteEntity` has to use that spelling, and it still falls back to an empty string when `invite.disclaimerText` is null. The spelling is odd, but it matches the model, so I follow it here rather than rename it across callers. Tests should check two things: a null client ID and secret save and read back as null, and an invite with a null disclaimer maps to an empty `disclamerText`.